The base typed IM message class exposes its accessors under names that no longer match the rest of the messaging layer. Code that parses, sends and tests messages expects other names, and the middle bean compares messages against this class's own type. Callers should be able to use the expected names, and comparing two messages should work without a cast or a type mismatch.

Today the abstract IMMessage offers refresh(), getMessageType(), getElem(), getSenderId() and an abstract getSummary(). Its isSameMessage takes the fully qualified com.example.basebean.bean.im.msg.IMMessage and passes it straight to middleBean.isSameMessage. The new BaseIMMiddleBean declares isSameMessage(com.galmeto.im.msg.IMMessage), which is probably this class, so passing the basebean type no longer fits. I'll make the parameter plain IMMessage so it matches the middle bean. For the methods, I'll rename them outright to parseFrom, getMsgType, getTimElem, getSender and getConvShowContent. Keeping the old names as aliases would leave two spellings of each accessor and two abstract hooks for subclasses to fill in.

The bodies stay as they are. In parseFrom, group system messages still skip sender handling, so nickname and avatar keep their earlier values. Because getConvShowContent is abstract, every concrete subclass has to rename its getSummary override. Callers of the old names, such as receivers, adapters and conversation-list code, probably need updating too, and I still need to search the project for them. A test should parse a message from the raw SDK form and check that getMsgType, getSender and getTimElem return what the middle bean holds. It should also check that isSameMessage is true for a message compared with itself.